The settings screen's click handler is bound through hard-coded numeric resource ids, so it can quietly drift from the R.id values checked in its switch whenever resources are regenerated. Bind it to the named view ids so clicks on the settings rows and exit button keep reaching the handler.

Right now onViewClicked in SettingActivity carries an @OnClick listing eight raw integers, while the switch inside tests symbolic values such as R.id.rel_bind_third. Those integers are only valid for one particular resource build. Once ids get reassigned, the binding attaches to the wrong views or to none, and clicks do nothing without any error. The Javadoc above it already warns that the two lists have to match. I'll replace the integers with R.id.sv_setting, rel_account, rel_bind_third, rel_share, rel_feed_back, rel_about, rel_version and tv_exit. The compiler can then keep them in step, and the comment can just say "ids" instead of "raw ids".

HouseServiceApplyActivity and AddressListActivity use the same pattern, so they get the same treatment, and their comments about raw ids get rewritten or removed. A test should click each listed view and check that the matching switch branch runs. I should also make sure each named id really exists in the layout, since Butter Knife fails on a missing required view.